The place-details dialog's zoom button has no test. The dialog already has a test for its more-info button, but nothing checks that pressing zoom turns the moon view to the tapped feature and closes the dialog. That leaves this behaviour open to silent regressions.

The dialog opens when the moon surface is tapped, and its neutral button opens a web page about the feature, which is already tested. The negative button is meant to start MoonActivity with a spin extra that rotates the globe to the feature, then dismiss the dialog. I am not changing that behaviour, only covering it. Testing through the real button keeps the check close to what a user does, rather than calling a handler directly.

I reuse the existing tap helper at 10.0, -20.5 so the same feature is picked, and click BUTTON_NEGATIVE. The intent is probably posted to the main looper, so I idle it before reading nextStartedActivity. The test should check three things: the component class name is MoonActivity, the float extra "com.alrovik.moon.pro.android.spin_y" equals 9.62f, and the dialog no longer shows. I still need to check how 9.62 comes from that feature, since the expected value depends on it.